The code that builds the JSON name-to-element map for a descriptor checks for name collisions in two separate places: once for names taken from the names annotation, and once for the lowercased enum name or the naming-strategy name. Both places pick the "enum value" or "property" wording, test for an existing entry, build the same long error message and store the index, but they are written differently. A future fix to one copy could easily miss the other. I want a single definition of this "register a name or throw" behaviour, with the same exceptions, messages and resulting map as today.

Inside case 27 of `ActionLambda2`, the map is filled in two steps for each element index. First, every raw name from `namesAnnotation.names()` is lowercased with `Locale.ROOT` when `lowercaseEnums` is set. If `map` already contains it, a `JsonException` is thrown whose message names both elements and the descriptor; otherwise the name is put with `index`. Then `nameToPut` is computed: the lowercased element name, or the strategy's `serialNameForJson` result, or null. When it is not null, it goes through the same check. The two copies agree on the message text and on the ENUM test through `Intrinsics.areEqual(descriptor.getKind(), SerialKind.ENUM.INSTANCE)`. One spells the choice as an if/else and the other as a ternary, which is exactly how copies start to drift.

I'll move the check into one private static helper that takes the map, the already-computed name, the index and the descriptor, and call it from both sites. It needs no instance state, so static fits. A lambda or local closure would add nothing here. I considered merging both sources into one candidate list and looping once, but that changes the shape of the loop and adds an allocation. Calling the helper at the two existing sites keeps the order intact: annotation names first, then the element's own or strategy name. That order matters, because it decides which element the error message reports as the earlier owner. The lowercasing and the null check on `nameToPut` stay at the call sites, so the helper only ever sees the final name.

The edge cases to keep are these. A name already held by the same element still throws, for example an annotation name equal to the lowercased element name. Its message then repeats that element's name on both sides. A null strategy result is skipped. The empty-map return at the end, which hands back the shared `emptyMap` rather than the new map, is untouched. The wording still comes from the descriptor kind alone, worked out per call. That repeats a cheap comparison but keeps the helper self-contained.

A test should pin the exact message for both paths. One case is a duplicate between annotation names on two elements, such as "b" on element 0 and element 2. The other is a collision between an annotation name and a lowercased enum name. Each should be checked once for an ENUM descriptor, to get "enum value", and once for a class descriptor, to get "property". It should also confirm that a collision-free descriptor yields the expected name-to-index entries, and that a descriptor producing no names still returns the shared empty map.